The service factory no longer matches the runtime it builds. Its providers and its static `newInstance` still ask for the app's `Config` and two `WorkScheduler`s. `TransportRuntime` now takes a `BackendRegistry` and two `Clock`s, a wall clock and an uptime clock, in those positions. Because of this the factory does not line up with the constructor it forwards to, and the injection graph cannot be wired.

The factory should accept and pass through exactly what the runtime expects, in the same order. The two same-typed clock arguments must reach the right slots, because a swap would compile and only misbehave at runtime.

Right now `ServiceFactory` holds nine providers and forwards their values, in order, to `TransportRuntime`'s constructor through `newInstance`:

- a `Context`
- a `Config`
- an `EventStore`
- a `DispatchHandler`
- an `Executor`
- a `WorkerExecutor`
- two `WorkScheduler`s, named push and retry
- a `SchedulerCallback`

The static `create` mirrors the constructor argument for argument.

The runtime class now declares its second parameter as `BackendRegistry` and its seventh and eighth as `Clock` (`clock` and `uptimeClock`). So the `Config` and `WorkScheduler` types in the factory are simply wrong.

The fix I want is to retype those three slots everywhere they appear: the fields, the constructor, `create` and `newInstance`. I also swap the `Config` and `WorkScheduler` imports for the datatransport `BackendRegistry` and `Clock` ones.

I considered an alternative: keep the old types and convert inside the factory, or give the runtime a second constructor. Either would mean inventing a mapping from `Config` to a backend registry and from a scheduler to a clock, and no such mapping exists. The factory's job is to be a thin pass-through with the same order as its target, so its signature should follow the target's signature and nothing else. The other six slots keep their types and positions, and `newInstance` keeps its call shape.

The risky part is the pair of `Clock` parameters. Like the two `WorkScheduler`s before them, they share a type, so swapping them would compile and silently give the runtime its uptime clock as the wall clock, or the reverse. I keep the order as it is:

- `pushProvider` feeds the seventh slot, the runtime's `clock`.
- `retryProvider` feeds the eighth slot, `uptimeClock`.

I update the Javadoc warning so it names `Clock` as the shared type. The provider and parameter names (push, retry, uploader, `workScheduler`) are now unclear against the runtime's own names. I'll note that the wiring comment is what a reader has to trust there.

Other code has to follow. Whatever module or component calls `create` or the constructor currently supplies `Provider<Config>` and `Provider<WorkScheduler>`. It will need `BackendRegistry` and `Clock` bindings instead, including two distinct clock bindings that can be told apart, probably by qualifier. That still needs a look across the project. The `get()` implementation, which probably calls `newInstance` with each provider's value, should need no change beyond compiling against the new types. It is still worth checking that its argument order matches.

A test should build the factory with distinct stub providers for every slot, above all two different `Clock` instances, call `get()`, and assert that the runtime received each one in the intended position. That means checking `clock` against the push provider's value and `uptimeClock` against the retry provider's. `TransportRuntime` exposes no accessors, so the test may need reflection or a small accessor to read the fields.

A second check should confirm that `create` and the constructor produce equivalent wiring. That is the claim the Javadoc on `create` makes.